When a driver on a break backgrounds the app and returns, the home screen resets the stored driver state to "appRunning". The break is silently lost, and new bookings get offered as if the driver were available. Resuming should keep a break in place.

Today onResume in HomeActivity always writes "appRunning" into the "driverState" configuration preference. The comment says onPause overwrites the value with "closed" unless the state is "loggedout". So after a pause and resume, a driver who tapped take_break comes back with the state set to "appRunning". Anything that reads that preference then treats the driver as available. The activity already tracks the break in isInBreak, so the fix is to have onResume write "break" when isInBreak is set and "appRunning" otherwise. I prefer that to having onPause skip "break" the way it skips "loggedout". The resume write would still overwrite the value, and restoring from the in-memory flag keeps one source of truth.

The trip test needs the resumed activity, so the shared Steps helper should keep the ActivityController from signIn in a static field. The test can then call pause().resume() after taking a break, offer a new booking, and confirm that driver 17 rejects it. That shows the break survives the resume. After end_break, the state should go back to normal.